Visibility calls in the video detail image listener, and in the related detail and guide code, pass raw integers like 8 to ViewUtils.setViewVisibility. Readers have to remember what each number means. These calls should say GONE, VISIBLE or INVISIBLE by name, with behavior unchanged.

ImageHideListener hides the holder's playIcon in both of its controller callbacks by passing 8 to ViewUtils.setViewVisibility. Each callback is guarded by a PatchProxy dispatch check. The 8 is correct, since it is View.GONE, but nothing in the code says so. Sibling classes have the same problem, and some carry comments like "8 is the value of View.GONE" just to explain the number. The fix is to use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE. They have the same values, so runtime behavior is identical. Defining local constants or a wrapper would only add another layer of names.

This file needs an import of android.view.View, and so do the guide animator listeners. The other touched classes probably already import View for other reasons, but that still needs a check at compile time. I leave the PatchProxy dispatch blocks alone. There is no behavior to test. A compile plus a quick look that GONE stays GONE is enough. Comments that only explain the number become redundant afterward and could be trimmed.